The OK and Cancel buttons in the audio player's dialogs (the track info dialog and the confirmation prompt) take their labels from the platform's built-in strings. So they do not follow the app's own string resources, and any app-level translation or custom wording is ignored. These button labels should come from the app's own resources, the same way across every audio activity.

Right now `showConfirmDialog` builds a support-library AlertDialog whose positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`. The track info dialog, built in the dialog-creation switch under case 2, also uses `android.R.string.ok` for its positive button. Those labels come from the framework, so the text depends on the device's locale and wording and cannot be overridden or translated by the app. The fix is to point each of these at the app's own `R.string.ok` and `R.string.cancel`. The listeners, the cancel handling and the `showingTrackInfo` reset stay exactly as they are.

The same pattern is repeated in the sibling audio activities, some on the support AlertDialog and some on plain `AlertDialog`, and in one of them the method is called `showPermissionDialog`. Each needs the identical swap so the labels stay consistent. I still need to check that `ok` and `cancel` exist in the app's string resources, including any localized variants, or the build breaks. A quick test should confirm that both dialogs show the app-defined labels and that the positive and negative clicks still reach the same listener.